In MainActivity, the boolean that decides whether the zone-editing option and the invite button are allowed has a misleading name. It reads as "the user has joined this group", but it is set to false for a group the user joined and to true for the user's own group. Anyone reading the menu or invite handlers could easily get the logic backwards. The flag should be renamed so it reads as what it means, with no change in behaviour.

In setGroupRefId, when the selected item is in joingroupList, the code hides the invite button and sets isJoined to false, then takes groupRefId from the matching entry. Otherwise it shows invite, sets isJoined to true and uses the user's own regId. So isJoined is true exactly when the selected group belongs to the user, which is the opposite of what the name says. The same flag gates case 5 of the menu switch, which opens EditZoneActivity, and the R.id.invite click handler. A reader sees "if (isJoined)" guarding owner-only actions and will probably assume it is a bug.

Inverting the flag and every check would also fix the reading, but it touches two conditions and risks a logic slip. Renaming it to isOwnGroup keeps every assignment and condition the same, including the default of true, and only changes the name. I need to update the declaration, both branches in setGroupRefId, the case 5 check and the invite check. Other references to the field elsewhere in this class still need a look. Since it is a field of MainActivity, other classes probably don't touch it. A quick test is enough: selecting a joined group hides invite and blocks zone editing, and selecting my own group allows both, the same as now.